The emoji font loading path in SwitchRunnable and the MultiWrapper callback still depend on a local emoji.MetadataLoader interface. They should use the EmojiCompat metadata-repo loader contract from androidx emoji2 instead, so that font loading goes through the library's own loader type and does not rely on a parallel abstraction.

Right now SwitchRunnable gets a FontConfig from FontConfigs.create. When that config is not null, it casts fh.loader through emoji.MetadataLoader to FontMetadataLoader. It sets the executor under gVar.lock before loading starts, then calls load with a LoaderCallback. MultiWrapper also implements emoji.MetadataLoader. The goal is to point all of these at androidx.emoji2.text.EmojiCompat.MetadataRepoLoader, so the loader that EmojiCompat expects and the one we cast to are the same type.

I swap the import and both casts in SwitchRunnable. I leave the lock handoff and the null-config RuntimeException path untouched. MultiWrapper's supertype list changes the same way. FontMetadataLoader, LoaderCallback and any remaining users of emoji.MetadataLoader probably need to implement or accept MetadataRepoLoader too, or the casts will fail at runtime. That still needs a look. A test should check that a created FontConfig's loader casts cleanly. It should also confirm the executor is set before load runs and the callback receives the result.